In the activity stream, when a list row is recycled for an entry with fewer followed users or loved stories than the entry it showed before, the extra pictures keep the old entry's person or story. Tapping one opens the wrong profile or story. A picture that the current entry leaves empty should show nothing and open nothing.

In ActivityStreamAdapter's getView, the "subscription" branch loops over the actors and fills only as_user_follow_pic_(i+1) for i under the actor count, capped at four. The "love" branch does the same for loved stories, capped at two. Pictures past the count are never touched. A row view reused from an entry with more actors therefore keeps the old tag, and the old image too. The click handlers probably read that tag, so a tap opens the previous entry's user. The fix is to loop over every slot, four pics and two pics, and take a null item when the index passes the list size. Each slot then always gets setTag of the item or null, and the image is cleared whenever there is no item or no valid picture URL. I will check that the tap handler does nothing with a null tag. Hiding the empty views would be another option, but clearing them matches the existing empty-URL handling and keeps the layout as it is.

The test signs in as Marco, waits for three news rows, and binds the first row's view to the third entry, "Anna ha iniziato a seguire Marco". Tapping pic 1 must start an activity for MARCO. Tapping pic 2 must start nothing.